The gem purchase screen and the chain repair purchase screen each draw their own product list. The gem screen uses radio-button rows with the title and price; the chain repair screen uses text buttons with a "✓ " prefix and the title and price joined in one label. Neither matches the product rows the payment screen already shows, so the same kind of choice looks and behaves differently depending on where the user is. Both screens should show the shared payment product rows, where a tap still selects a product and Buy still works as it does now.

Right now the purchase_gem content in ScaffoldScreens loops over state.subscriptionData.subscriptions.products. For each product it builds a clickable Row with a RadioButton, checked when the product equals state.selectedProduct, the title in a weighted Text, and the price. Both the row and the radio button call viewModel.purchaseManager.selectProduct. PaymentScreen for chain_repair_purchase does the same job with TextButtons whose label is the title and price with a tick in front of the selected one. These are two separate renderings of one idea. PaymentContent already draws the product rows, reading the selection from viewModel.purchaseFlow, so the obvious move is to have both screens call it. I don't want to touch up either local loop, since that would leave three diverging versions.

The catch is that PaymentContent is typed to take a PaymentViewModel, while these screens hold a PurchaseViewModel and a SubscriptionOfferViewModel. I'll widen its parameter to SubscriptionViewModel, since it only needs purchaseFlow and, I assume, the purchase manager for selection. Both view models probably derive from SubscriptionViewModel, but I still need to check that and confirm every existing PaymentContent caller still compiles. These screens have no payment methods or payment UI state of their own, so I'll pass a default PaymentUiState() and an empty method list. I also need to check that PaymentContent draws nothing odd when the method list is empty. The gem screen passes its LocalContext and the repair screen passes its activity. The gems heading, the Buy button (enabled only when state.selectedProduct is non-null, launched through ShowDialogAction 0) and Back all stay as they are. Several row-specific imports become unused and can go, and the two header comments should say where the rows now come from.

The selected product must still come from the same purchaseFlow that Buy reads. Otherwise a tap could highlight one product while the button buys another, or stay disabled.

The chain repair route test currently matches the combined label "cr1  5". The shared rows no longer produce that text, so the test should wait until "cr1" and "cr2" both appear as texts, click "cr1", and assert that SubscriptionOfferViewModel's selectedProduct id is "cr1". A similar check on the gem route would be worth adding.